BaseDeviceConnector has fallen out of step with the reworked TwsDevice and its listener interface. It still uses the earbud's old property names and the old connection-state callback, so it no longer builds. It needs to compile and keep its current reconnect and version-polling behaviour.

In onConnected, the connector checks whether twsDevice has a non-empty MAC. If it does, it calls onReconnectRequired. Otherwise it polls updateDeviceInfo through RetryUtil.retryRequiredTimes(6, 1000) until a version string appears. It also overrides onConnectStateChanged as an empty hook. TwsDevice now exposes address (taken from the BluetoothDevice), firmwareVersion (nullable), and a listener callback named onStateChanged. The old macAddress, version and onConnectStateChanged names probably no longer exist, so the class stops compiling. I'm renaming rather than adding compatibility aliases on TwsDevice, because other callers such as DaldeVelViewModel are moving to the same names.

The null-safety stays the same: `twsDevice?.address?.isNotEmpty() == true` still treats a missing device as "no address". isNullOrEmpty still copes with a null or empty firmwareVersion, so retrying continues until a version arrives. Address is non-null on TwsDevice, so the second safe call is harmless. A test should check that a known address routes to onReconnectRequired, and that polling stops once firmwareVersion is set.